The pattern detail screen and its grid adapter still cast every findViewById result by hand, including casts to View, which do nothing at all. Now that findViewById is generic and infers its return type, these casts are noise. Lint flags them as redundant, and they make the view setup harder to read. The code should be cleaned up with no change in behaviour.

In onCreateView of PatternDetailFragment, each lookup is cast explicitly. The lookups are recyclerView to RecyclerView, downloadText to TextView, downloadProgress to ProgressBar, and downloadButton and progressContainer to View. The back button's click listener is also set through a View cast. In PatternGridAdapter's GridViewHolder, imageView is cast to ImageView. With the generic findViewById, the target type comes from the field being assigned, so all of these casts are redundant. The View ones were never needed, since setOnClickListener exists on View. I drop the casts and change nothing else: same IDs, same listeners, same order.

One spot needs care. The TextView cast on text_view_name_pattern_detail feeds straight into setText. That call has no assignment target to infer the type from, so that cast stays. The other assignments are probably all to fields declared with the matching type. I still need to check those declarations, because if a field were declared more narrowly than the view in the layout, inference would hide the mismatch at compile time. Since runtime behaviour is identical, there is no new test to write. A build that compiles cleanly, plus a quick check that the download button and back button still respond, is enough.